The audio streamer's background task stops for good after its first network failure. If the connect attempt times out or a write fails, the exception ends the whole loop and the streamer stays dead until the app is restarted. A failed connection should instead turn sending off and leave the streamer ready for the next start. A separate issue: when the recorder's read returns a negative error code, that value is passed straight to the socket write. Error reads should be skipped rather than written.

Right now doInBackground puts one try around the entire `while (runThread)` loop. The inner code opens a Socket, connects with a 5000 ms timeout, then reads from `recorder` and writes to the socket for as long as `isDoSendAudio` holds. Any SocketException or IOException jumps to the outer catch, which prints the trace and returns. The thread is gone after that, `socket` may still hold a half-open instance, and `isDoSendAudio` stays true. A later call to doSendAudio(true) therefore does nothing.

I'll move the try inside the loop so each pass can fail on its own. After a failure I want a clean state, not a tight retry. If the loop just went round again, `socket` would be non-null but broken and the inner write would throw again at once. So the catch calls a small helper. It sets `isDoSendAudio` to false, closes the socket and swallows any IOException from close, then nulls `socket`. The next start from the caller opens a new connection, which fits the existing "each start opens a new connection" design. I don't retry on my own, because a dead host would otherwise spin at five seconds per attempt.

For the read problem, `recorder.read` can return a negative error code, and passing that as a length to write throws. I'll guard the write with `bufSize > 0`, which also skips zero-length reads. The file-writing variant in the other streamer gets the same guard on `numRead`. A test should check three things: a failed connect leaves `socket` null and sending off; a later start reconnects; a negative read never reaches write.